In the interact screen's pager adapter, the cached fragment fields are still named mStudyReadFragment and mStudyRequiredFragment. They actually hold the SchoolmateFragment and the GroupFragment, so the names mislead anyone reading or changing the tab code. The names should match the fragments they cache, with no change in behaviour.

InteractAdapter caches two fragments. Position 0 builds a SchoolmateFragment on first request and stores it in mStudyReadFragment. Position 1 builds a GroupFragment through GroupFragment.newInstance(null) and stores it in mStudyRequiredFragment. The names look copied from a study-related adapter and say nothing true about what the fields hold. I'll rename them to mSchoolmateFragment and mGroupFragment. The fields are private, so only this class needs edits, and the lazy create-then-cache logic in getItem stays as it is.

Since I'm cleaning names, the same leftover naming shows up nearby. InteractFragment holds the adapter as mStudyFragmentAdapter, which should become mInteractAdapter, including where onActivityResult looks up the current page's fragment. TrainClassDetailAdapter's mStudyInfoResFragment should become mTrainClassResFragment, including in setCourseDetailEntity. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that both tabs still show the right fragments, and that activity results still reach the visible tab, is enough.